Several contact-field configuration classes, including ProfileFieldConfig18, build their phone-number and postal-code settings by passing a trailing bit mask and a null marker into the config constructors. That hides which values each field really gets. They also route their default limit, count and alternate phone-number lookups through a different helper than their sibling configuration classes. I want every configuration to state its phone and postal settings as plain, readable values, and to get these defaults from the same shared source as the other classes. Behaviour must stay the same.

ProfileFieldConfig18 sets up its field lists with CollectionsKt.listOf, each time except for phoneNumberFields casting a ProfileField array to Object[]. It builds phoneNumberConfig as PhoneNumberConfig(12, 9, null, null, 0, null, false, false, 252, null). It builds postalCodeConfig with 5, false, an encoded string, a run of zeros and nulls, then 4090 and null. The trailing number in each call is a default-argument mask, and the last null is a marker. Only the bits in the mask decide which earlier arguments count, so the zeros and nulls in those slots are placeholders and not real settings. Anyone reading the class can't tell what the phone or postal field actually uses without knowing the mask layout. getDefaultLimit, getAlternatePhoneNumberConfig and getDefaultCount all forward to ContactConfigDefaults.

The sibling classes ProfileConfig6, ProfileFieldConfig6 and FieldsConfigurationImpl are moving the same way. They write the defaults out and delegate to PhoneNumberConfigs. ProfileFieldConfig18 should match them, so there is one place these defaults come from. Otherwise ContactConfigDefaults and PhoneNumberConfigs could drift apart.

I'll decode the masks instead of guessing. 252 is binary 11111100, so for the phone config only the first two arguments, 12 and 9, are explicit and the other six take defaults. 4090 is binary 111111111010, so for the postal config only the 5 and the encoded string are explicit. I'll leave that string exactly as it is. The defaults then need to be spelled out the way the sibling classes spell them. For the phone config that is an empty string, null, -1, null, false, false. For the postal config it is false, null, -1, false, -1, android.text.InputType.TYPE_CLASS_NUMBER, false, false, -1, -1. These differ from the placeholder zeros and nulls in the mask-based calls, which is the point: the real defaults were never those placeholders. Copying the same explicit tuples keeps every config class consistent. That is better than adding a per-class factory or leaning on whatever the mask-based constructor resolves to.

The (Object[]) casts on listOf are not needed, because a ProfileField array already fits the varargs parameter. Dropping them doesn't change the list contents or order. Each list keeps its exact fields, and phoneNumberFields stays a single-element list.

For delegation, getAlternatePhoneNumberConfig goes to PhoneNumberConfigs.getPhoneNumberConfig, as in ProfileFieldConfig6. getDefaultCount goes to PhoneNumberConfigs.getDefaultCount. I plan to point getDefaultLimit at getDefaultCount as well. Before settling that, I still need to check whether ContactConfigDefaults.defaultLimit and defaultCount actually return the same value. If they differ, that mapping would change what getDefaultLimit reports. Other ContactConfig implementations not touched here probably still use the mask-based constructors or ContactConfigDefaults. They need the same treatment before the old forms can go. loginInformation stays EMAIL.

A test should build ProfileFieldConfig18 and check several things. The phone config should have 12 and 9 in its first two fields, with the remaining fields equal to the explicit defaults. The postal config should keep length 5 and numeric input type. Every field list should keep its exact order. getDefaultCount, getDefaultLimit and getAlternatePhoneNumberConfig should each return what they did before. A comparison against ProfileFieldConfig6 would also catch the phone and postal defaults drifting apart between classes.